When the screen turns or the system recreates the app while the payment dialog is open, the dialog comes back without its product sku and without anyone to report the result to, so it can crash or lose the purchase. It should survive recreation and keep working.

Right now newInstance stores the sku and the delegate only in fields and hands the dialog an empty arguments Bundle. When the system recreates a DialogFragment, it calls the no-argument constructor and restores the arguments, but not the fields. So sku comes back at its default and delegate is never set. Because delegate is a lateinit, touching it in onDismiss or elsewhere probably throws. I'll put the sku into the arguments and read it back in onCreate. I fall back to the current field value so that a fresh instance keeps working. The delegate is an object and can't go in a Bundle.

Instead, when it isn't initialized, I build a DialogPaymentInteraction around the host activity, cast to MainActivity. That assumes the dialog is only ever shown from MainActivity, which I still need to confirm. A test should recreate the activity with the dialog open and check two things: that the sku survives, and that dismissing reaches the activity without a crash.